In the settings screen, the field that holds the latest sync state is called `billingStateListener`. It is not a listener; it stores the state delivered on each result. Code that reads it from elsewhere is easy to misread. The field should be named for what it actually holds.

Right now the settings header fragment stores `BaseTask.currentState` in a public `SyncState` field named `billingStateListener` whenever `onResult` fires. The comment beside it refers to it by that name. The premium click handler reads `page.billingStateListener` and treats null as "not arrived yet". At that call site the name suggests a callback object rather than a snapshot of state. I am also giving the `SyncState` fields names that say what they mean. Generic names like `active`, `enabled` and `retryCount` hide what the screen shows, so they become `premium`, `trialExpired` and `remainingDays`.

I am renaming rather than adding an explanatory comment, because a comment near the declaration does nothing for readers at the other call sites. The field becomes `syncState`, and the comment about later results updating it follows the new name. Every reference has to move with it, including the click listener and anything else that reads the old names. Behaviour should not change. `startRefresh` still runs only while `purchaseChecked` is false. The click handler still checks for null first. A build plus a check of the existing settings-screen behaviour can confirm that nothing shifted.